With two Betop gamepads plugged in over USB (vendor 8380, product 21760), the game can hand a USB device that already belongs to the second pad to another controller. That controller then drives the second pad's device, so vibration and pairing go to the wrong player. The lookup that finds a free Betop USB device for an input device should treat a device as taken whenever any pad's Betop entity owns it, not only the first one. When every Betop USB device is already claimed, the lookup should find nothing.

In GamepadManager.findBetopUsbDevice, each USB candidate with vendor 8380 and product 21760 is checked against the pads' Betop entities. It walks InputState.gamePads from index 0 to 3 and skips pads whose m_BetopBfmEntity is null. But it stops at the first pad that has an entity, whatever isThisUsbDevice answers. The comment even says only the first such pad is compared. So if pad 0 owns device A and pad 1 owns device B, candidate B is compared only with pad 0, found stays false, and B looks free. The function then probably hands B out again.

The fix is to keep looping over every pad with an entity and stop only once one of them claims the candidate. The early exit when the first pad with an entity does not hold the device is a bug, not a shortcut. I considered building a set of claimed devices first. But isThisUsbDevice is the only ownership test the entity offers, and the loop already has the right shape. Changing break so it runs only when found is true keeps the null-entity skip and the rest of the function as it is. The comment needs to change to say every pad is compared. Pads with no entity still leave found untouched. If no pad has an entity, found stays false and the candidate counts as free, as it does today.

The test needs a game launched so there is an activity to ask for the UsbManager. I will add two Robolectric UsbDevice instances with the Betop vendor and product ids and distinct names. mConfigurations gets an empty array so the shadow manager accepts them. Pads 0 and 1 each get a stub BetopBfmEntity that reports Connected and claims only its own device by identity. Vibration stays a no-op.

Asking findBetopUsbDevice for a fresh InputDevice with id 8 must then return null, because both devices are taken. Under the current logic pad 1's device slips through and comes back non-null, so the assertion pins down exactly this bug.